Opening the same post in the fullscreen viewer more than once adds its id to the stored seen list again each time, so the list fills with duplicates. Separately, after the screen is stopped and the user comes back, the video does not play again. Each post should be recorded as seen only once, and playback should return when the screen resumes.

In onCreate-style setup, the code reads the seen list from session, appends postId and writes the list back, with no contains check. Reopening a post duplicates its id every time. I'll guard the add with currentList.contains(postId) and only call session.setSeenList when something actually changed, which also skips a pointless write. A set would be a bigger change to the session API, and other code probably depends on the list form, so a membership check on the existing list is the smallest fix.

For playback, onStop calls releasePlayer. I don't see anything that builds the player again when the activity returns. I'll override onResume and call preparePlayer when player is null. That assumes releasePlayer nulls the field, which I still need to check. The null check avoids creating a second player on the first resume if the player is already set up.

Tests should pin down two things: opening a post twice leaves exactly one entry for its id, and a stop followed by a resume gives back a working player.